Several Robolectric test helpers that open a popup store it in a local PopupWindow variable that is only used once, and each file imports PopupWindow just for that. The wanted result is leaner helpers with no single-use local and no import left just for it, and no change in what the tests do or check.

In the gift test's give helper, clicking R.id.gift opens a panel. The helper then fetches the shadow application's latest popup window, keeps it in a PopupWindow local named popup, and reads its content view into panel before laying it out and paging the ViewPager. The local exists only to reach getContentView(), and it is the only reason android.widget.PopupWindow is imported. I plan to chain the call straight off getLatestPopupWindow() into panel and drop the import. I keep panel itself because later code uses it several times. I am not pulling out a shared helper, because the call is a single expression and each test still needs the content view in its own way.

GroupsTest's more helper and RestCategoryScreensTest's give_menu step get the same inlining and lose the import too. Behaviour stays the same. If no popup has been shown, the chained call still fails with a null dereference at the same point. Before dropping each import I will check that nothing else in the file uses PopupWindow. No new test is needed. The existing tests passing unchanged is the check.